The rememberCompositionContext helper in UiHelpers rebuilds Compose's composition-context logic by hand. It reaches into ComposerImpl's writer, the slot writer, and the runtime's private holder and context implementation classes. None of these are public API of the Compose runtime we build against, so the helper breaks when compiled against it.

We want the helper to keep the same behaviour: one context per call site, kept across recompositions, with its composition locals refreshed on each pass. It should rely only on public runtime API so the class compiles and stays maintainable. The snapshot thread-local and MutableVector usages elsewhere in the file need the same treatment.

Today rememberCompositionContext casts the Composer to ComposerImpl and opens a replaceable group plus a second group with key 206 and ComposeErrors.referenceKey as its object key. While inserting, it marks the group through SlotWriter.markGroup on the composer's writer. It then reads the next slot and expects a CompositionContextHolder there. If there is none, it builds a CompositionContextImpl from the compound key hash, the two collecting flags and, when the composition is a CompositionImpl, its observerHolder, and stores it. It refreshes the context's localScope with the current CompositionLocalMap and closes both groups. The behaviour itself is fine. The problem is that every piece it touches is runtime-internal: the writer field, the holder and context classes, the collecting flags and observerHolder.

Rather than look for public equivalents of each internal field, I am going to delegate the whole thing to the runtime's own public rememberCompositionContext in ComposablesKt, passing the composer and 0 for the changed flags. That function does exactly this job: the context lives in a slot, is created once, and has its locals updated each pass. Keeping a hand copy would mean tracking group keys and slot layout that the runtime can change freely, and the inline version could drift out of sync with how the composer expects groups to be balanced.

The return type has to widen from CompositionContextImpl to the public androidx.compose.runtime.CompositionContext, because the implementation class can no longer be named. Callers of UiHelpers.rememberCompositionContext probably only pass the result on as a parent context. Still, I need to check each call site for anything that relied on the concrete type, such as reading localScope directly. Once the method body goes, the imports for CompositionContextHolder, CompositionContextImpl and SlotWriter are dead and should go too. ControlledComposition, CompositionImpl, CompositionLocalMap and ComposeErrors may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The same public-API concern applies elsewhere in the file. SnapshotThreadLocal should be imported from androidx.compose.runtime rather than the internal package. The MutableVector construction for the derived-state observers also needs the explicit size argument, so I'll pass the empty DerivedStateObserver array with size 0. Other files that use these types probably need matching adjustments, and I'll look at them.

A test should compose a small tree that calls the helper in a stable position, recompose it, and assert that the same CompositionContext instance comes back both times. It should also check that a composition local provided above the call is visible in a subcomposition parented to that context, and that changing the provided value is picked up after recomposition. That pins down the refresh of locals that the old code did explicitly.